VerticalSeekBar works, but its code is hard to read. Constructor and override parameters have meaningless names such as paramContext, paramInt1 and paramMotionEvent. Locals in the touch and progress code are single letters like f, i, j, k, m and n, so the track-length and clamping math has to be decoded before anyone can change it safely. Please give the parameters and locals descriptive names that follow the usual Android conventions, so the class is easier to maintain. Touch handling, measurement, drawing and progress mapping must behave exactly as they do today.

The class turns a SeekBar on its side. onSizeChanged and onMeasure call the superclass with width and height swapped. onDraw rotates by -90 and translates by -getHeight(). onTouchEvent maps touches to progress through setProgressFromTouch. None of that logic is the problem. The problem is that every parameter is named paramX, and the locals are one letter each. In setProgressFromTouch, i is the height, j and k are the paddings, m is the track length and n is the touch Y. A reader has to rebuild that mapping before they can trust the formula f = (m - (n - j)) / m.

I'm keeping this to renaming only. The Android conventions fit well: context, attrs and defStyle for the constructors; w, h, oldw and oldh for onSizeChanged; widthMeasureSpec and heightMeasureSpec for onMeasure; canvas and event for the rest. In setProgressFromTouch I'll use height, paddingTop, paddingBottom, trackLength, y and fraction. The existing comment that introduces m then becomes a plain description of the track length. The Java parameter names are not part of any method signature, so overrides and callers are unaffected. No other file needs to change.

The code invites some further cleanups, and I'm leaving them alone. The switch uses the raw values 0, 1 and 2 rather than the MotionEvent action constants. The local f in onTouchEvent is both the return value and the source of the true that gets written into dragging and passed to setPressed. Replacing those with constants or literals would be reasonable, but it goes beyond a rename. Keeping the change to names means it can be checked by reading it side by side, with no change in behavior. I'll name the local handled, because its main role is the value onTouchEvent returns. Within the enabled branch it is still true, so dragging = handled and setPressed(handled) keep assigning true.

The swapped arguments are the main place a rename could go wrong. onSizeChanged currently passes paramInt2, paramInt1, paramInt4, paramInt3 to the superclass. That order must become h, w, oldh, oldw. onMeasure must pass heightMeasureSpec first and widthMeasureSpec second. If I swap either back by accident, the bar would lay out horizontally, and no compiler error would catch it. Name collisions are not a risk here. The f in onTouchEvent and the f in setProgressFromTouch live in separate methods, and with the new names handled and fraction they no longer look related either. In setProgress, paramInt becomes progress, and the later onSizeChanged call that refreshes the thumb position stays as it is.

The clamping logic has to survive exactly. A y greater than height minus paddingBottom gives a fraction of 0. A y less than paddingTop gives 1. progressOffset is added only inside the track. The comparisons stay strict as they are now. The worked example in the comment still holds under the new names: height 200, padding 10 and 10, and y 55 give (180 - 45) / 180 = 0.75.

Tests for this change should confirm that nothing moves. Useful checks are a measure pass that returns the swapped dimensions, and a disabled bar whose onTouchEvent returns false. The progress mapping needs a few fixed points: the 0.75 example, a touch below the bottom padding clamping to 0, and a touch above the top padding clamping to getMax(). One more check should cover recordOnly mode, where a DOWN only records downY and dragging starts only once a MOVE goes past touchSlop.